The list requester still depends on the old HTTP processor and its request transaction type. The rest of the core is moving to a single transaction processor with its own listener and transaction classes, so the list requester no longer fits the code that constructs it and serves its requests. List requests should travel through the same transaction queue as everything else, as encrypted transactions. Nothing visible should change: the same listId recovery, version-dependent headers, and success and error callbacks. Without this, list fetching stays tied to a queue the rest of the client is leaving.

Today the requester imports HttpProcessor and keeps one in its httpClient field. ResponseHandler implements HttpProcessor.Listener: onSucceeded passes the transaction and body to onResponse, and onFailed passes the status code and reason to callback.onListError. To send a request, it packs a WebserviceRequest that carries a fresh hex-encoded nonce. It then builds an HttpProcessor.RequestTransaction from baseUrl, the packed string, a flag for listVersion >= 5, and the handler. It sets the version-dependent headers, stores LIST_BASE_ID + listId in transaction.type, and enqueues the transaction.

The need comes from the move to TransactionProcessor. Callers now hand the requester that processor, so the constructor parameter, the field, the listener interface and the transaction type all have to follow. The matching transaction class is TransactionProcessor.EncryptedTransaction. I pass it the same arguments as before: baseUrl, request string, the version flag and the handler. The only alternative the code suggests is a small adapter that wraps the new processor behind the old HttpProcessor shape. That would keep two vocabularies alive for no benefit, so I retype everything directly. I keep the field name httpClient to hold the change to types alone, even though the name is now a little loose.

The detail that must survive is the type encoding. onResponse recovers listId by subtracting LIST_BASE_ID from transaction.type, so the new transaction class has to keep a writable type field with the same meaning. I assume it does because the enqueue code uses it unchanged, but I should confirm this. The listVersion >= 5 flag still feeds both the constructor and getHeaders, so versions 4 and 5 must keep differing in the same way. The listener methods keep their names and their status and reason parameters, so error codes and reasons reach onListError as before.

Whatever constructs a ListRequester needs to pass the new processor, and I still need to check those construction sites. For tests, I want to pin down four things. A request enqueues an encrypted transaction whose type equals LIST_BASE_ID plus the list id. Its headers match the version flag. A success routes back to onResponse with the right list id. A failure forwards the exact status and reason to onListError.